On a fresh start the app goes straight to the first screen onCreate picks and never shows the splash screen while remote config loads. The splash should sit over that chosen screen until remote config completes and then hand back to it, without replacing the screen onCreate decided on.

Right now initScreen, called from onPostCreate, only sets up the billing client and the shop helpers. onCreate has already chosen a first screen, which can be home, the tutorial game, or the colour selector when an offLineAction extra is passed. Nothing shows the splash. I'll have initScreen show "splashScreen" through FragmentNavigator.showScreen, added to the back stack, so it lies on top of whatever onCreate chose. SplashFragment's remote-config onComplete then pops the back stack through "splashScreen" inclusive, which reveals the screen underneath. I prefer this to letting the splash navigate forward itself, because the splash would then have to rebuild onCreate's routing.

I only do this when savedInstanceState is null. After a configuration change the fragment manager restores its own stack, and showing the splash again would stack a second copy. The onComplete side checks getActivity() and isAdded() so a late callback is harmless. Tests should pin two things. After a launch, with or without offLineAction, the expected screen ends up on top once the splash pops, as OfflineGameTest now checks with "colorSelectorScreen". A recreated activity must not show the splash again.